The launch check prints the holiday rows by reading whatever child views the RecyclerView has laid out, after manually idling the main looper. This ties it to layout and looper timing, so rows can be missing or the output can differ between runs. It should print the month's holiday rows reliably and in the same way other tests obtain them.

Right now LaunchApp builds MainActivity with Robolectric, idles the main looper through shadowOf, and then walks the children of R.id.recyclerView, reading R.id.textViewDesc from each. getChildCount only counts the views that are currently attached. That depends on the measured window size and on whether layout has run, so it is a fragile way to list the month's holidays. It also pulls in RecyclerView, Looper and the static shadowOf import just for this one check.

I'd rather call the shared helper AppTestSupport.monthRows(activity) and print each string it returns. The bookkeeping about how rows come out of the activity then sits in one place. I believe the helper already exists, but I need to check that its signature takes the activity and returns strings. The explicit looper idle goes away with the manual traversal, and so do the now-unused imports. The title, date label and bitmap drawing of the decor view stay as they are. The check should pin down that every holiday row for the current month prints, including rows beyond the visible viewport.